Hiding an invitation from the slide invitation screen can crash the app. This happens when the user leaves the screen before the network result arrives, and it happens on both success and a 404 network error. The result should be handled quietly instead.

The result arrives in a switch on a status code. On success the detail gets status 1, is added to the hidden details on InvitationInfo, and the current invitation is cleared. Then getActivity() is used to show a toast and is cast to MainCallBack to call CallMain(). For 404 it shows a "网络出错" toast. The callback probably runs asynchronously. If the fragment has been detached by then, getActivity() returns null, and the toast or the cast-and-call throws.

I'll null-check getActivity() around only the UI work in each case. The InvitationInfo bookkeeping still runs, so the hidden state stays correct even with no activity to notify. I'm not adding an isAdded() check or canceling the request on detach. Those are bigger changes, and a null check is enough to stop the crash. A test should deliver both the success code and 404 while the fragment is detached. It should check that nothing throws and that the hidden detail is still recorded on success.